The four-in-one entry-state cache fails to compile because it reaches the shared preferences singleton through an `instance` property that does not match how `AppSp` exposes itself. The cache has to build again so entry state still loads and saves per user.

Right now `load` and `save` in `FourInOneEntryStateCache` reach storage through `AppSp.instance`. That does not resolve against `AppSp`'s declaration, which probably offers a static-style `getInstance()` accessor instead. The same mismatch appears across the module: `UserInfoSp.instance`, named arguments that no longer match their parameters, and property-versus-getter differences. So I'm treating this as one compile fix across many files. For this file I only switch both calls to `AppSp.getInstance()`. I'm not adding an `instance` extension or alias on `AppSp`, because that would hide the mismatch instead of following the real API.

The behaviour has to stay exactly as it is. `load` still returns null when `userId <= 0L`. `save` still returns early for a non-positive id, a user other than the current one, or a null state, and it still posts `FourInOneEntryStateSavedEvent` only after the write. A test should pin down that a save followed by a load round-trips for the current user, that a stale or invalid user writes nothing and posts no event, and that the module builds.